When the order-document download in the Take and Go order history details screen starts after the user has left the screen, the app can crash or fail to queue the download. The download should still be queued even if the screen is no longer attached.

Right now `openFile()` launches a coroutine on `Dispatchers.Main` and passes the fragment's `context` to `setDestinationInExternalFilesDir` inside it. That property is nullable and becomes null once the fragment is detached. So if the user navigates away before the coroutine reaches the request setup, the download request gets a null context. It probably throws or fails to build its destination path. The fix is to capture `requireContext().applicationContext` synchronously at the top of `openFile()`, while the fragment is still attached, and use that in the request. The application context outlives the fragment and does not leak it.

I prefer this to calling `requireContext()` inside the coroutine, because that would just trade a null for an `IllegalStateException` after detach. The open question is whether other parts of the coroutine, such as getting the DownloadManager or using `broadcastReceiver`, also touch the fragment's context. Those still need a look. A test should detach the fragment right after `openFile()` is called and check that the download is still queued without a crash.